The explorer fragments hold their PreferenceStore under names that don't match what it is. They use displayHelper or screenInfo, yet it stores user settings such as the current theme. Give the field one consistent name that fits its role, so readers aren't misled and the fragments read alike.

In GenreDetailFragment the PreferenceStore field is called displayHelper. In onActivityCreated it is built from getContext() and then queried for getCurrentTheme() and getCurrentThemePackage() to construct the ExplorerGenreSongsPanel. The name suggests a view or display utility, but the object is really a preference/settings store. Sibling fragments make it worse: the genre and folder ones use displayHelper, while the artist detail ones use screenInfo for the same thing. I'm renaming it to settings, which describes what it holds and matches across all these fragments.

This is a pure rename of a private field, so behaviour doesn't change. Construction timing and the panel arguments stay the same. Every reference within the class has to move together, and the same rename goes into the related fragments for consistency. I still need to check the rest of this class for any other uses of the old name so it compiles. No new test is needed beyond the build passing.